In the change-phone flow, once the old number's code is accepted and Next is tapped, the new-phone step isn't reliably usable. The new-phone field may not actually be visible yet, and a busy dialog from the old step, or an error toast, can linger over it. The new-phone step should appear cleanly: field visible, no error toast, no leftover progress dialog. Otherwise users can't proceed.

The test in ChangePhoneTest currently treats the transition as done as soon as change.findViewById(R.id.edt_new_phone) returns non-null. That only shows the view exists in the hierarchy, which is probably true even while the old step still covers it or before it is swapped in. So it passes while the user really sees a stale screen, maybe with the old step's busy dialog still up or an error toast. I think the cause is in the activity, probably in AccountChangeTelephoneActivity: the verify-success path likely shows the new-phone step without dismissing the dialog it opened, or raises a toast on the way. That fix lives in the other files. Here I need the test to pin the visible outcome down.

So I will wait, within the same 3000 ms, on VisibleTexts.seen for the new-phone field instead of non-null. Then I'll assert no toast shows up over a short 500 ms window via AccountPath.toastWithin, expecting null, and that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the old step opened one. If none was ever shown this call would probably return null and throw, which is worth a look. The rest of the flow, entering 13900000002 and sending the code, stays as it is.